The stopwatch display is wrong once 12 hours have passed: 13 hours reads as 01 and 12 hours reads as 00. The seconds can also be off because sub-second leftovers carry over between refreshes. The display should show the true elapsed hours, minutes and seconds.

In refresh, I reset the calendar to midnight with set(2000, 0, 1, 0, 0, 0), add the elapsed milliseconds (field 14), and read fields 10, 12 and 13. Field 10 is HOUR, the 12-hour field, so anything past 12 hours wraps. The six-argument set does not touch MILLISECOND either, so the millisecond part left by the previous add stays in place. The next add then stacks the new elapsed time on top of that stale remainder, which can push the seconds field ahead.

I keep the calendar approach and make two fixes. I read field 11, HOUR_OF_DAY, instead of 10. I also clear field 14 to zero before the add, so each refresh starts from exactly midnight. I also update the comment to match. A test should check that 12 hours reads 12 and 13 hours reads 13. It should also check that repeated refreshes with non-round millisecond values give the same seconds each time.